The consumption-records screen in the SDK's consume fragment shows the wrong content. Its list draws its rows, and takes its row count, from the logged-in user's sub-account list instead of the consumption records the fragment loads. The placeholder records that the fragment builds never reach the screen. The screen should list the fragment's consumption records, one row per record, so it shows what it claims to show and is ready for real consumption data to be wired in later.

Today the inline RecyclerView.Adapter in ZCConsumeFragment reads everything from UserInfo.getInstance().getAccounts(). getItemCount returns the size of that account list, and onBindViewHolder passes the SubAccount at the current position to ConsumeHolder.bind. Meanwhile loadData fills consumeBeanList with 20 ConsumeBean placeholders and notifies the adapter. But the adapter never reads that list, so the notify only rebinds account rows. The existing comments say as much. The cause is that the adapter was built against the wrong data source, probably copied from an account-list screen.

The fix is to point the adapter at consumeBeanList. getItemCount will return consumeBeanList.size(), and onBindViewHolder will bind consumeBeanList.get(position). I also want ConsumeHolder.bind to take a ConsumeBean instead of a SubAccount. Leaving bind typed as SubAccount and converting would keep an account concept in a screen about consumption. Once nothing here uses SubAccount or UserInfo, their imports go. bind stays empty for now, since the bean fields and row layout are a separate piece of work. Both doc comments need rewriting, because they currently describe the mismatch.

One edge case is an empty list before loadData runs. With the new source the count is zero and nothing binds, which is fine. Another is that consumeBeanList must be initialised before the adapter is attached and queried. Its declaration and where loadData is called still need a check. A test should confirm that after loadData the adapter reports a count equal to the number of beans loaded. It should also confirm the count no longer depends on how many sub-accounts UserInfo holds.